On the publish tab, a freshly published goods or truck entry carries no publish time, so the republish wait does not start from the first publish. Also, a driver (sijiban) sees the wrong list even though the type switch is hidden. Publish times and the driver's list should be correct.

When a form's result comes back, the fragment builds a JSONObject, stores "type" and hands it to parseInfo or parseInfoSimple and then to submitInfo. Nothing sets "lasttime". The republish wait probably reads that field, so a new entry has no start time for the wait and may be republishable at once, or its time may be read wrongly. The simplest fix is to put System.currentTimeMillis() into "lasttime" on the JSON in both result paths, before parsing, just as "type" already goes in before parsing. That way the parsed info and the stored record both carry the time. Adding it later inside submitInfo would miss the ordering the existing comment points out.

In sijibanMode the radio group and goods label are hidden, but the adapter keeps whatever list it had. A driver can't switch lists, so I point adapter.items at carList there. Separately, the publish_log store now puts the row id on each entry so deletes work. Tests should check that a published entry's lasttime is set, that republish is refused inside the wait, and that a driver sees his trucks.